Our Java classes check parameters for null through a helper in the project's own app.divutil package, DivUtilsKt. That helper duplicates what the Kotlin standard library already provides. Null checks across the code should use the standard Kotlin runtime checks instead, so we stop keeping and depending on a private copy.

Right now the SourceHandlers constructor calls DivUtilsKt.checkNotNullParameter on backgroundHandler, mainThreadHandler and sourceList before it stores them. Many other classes do the same, and some of them reach the helper through a static import. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the same method names, checkNotNullParameter and checkNotNullExpressionValue, taking the same (value, name) arguments. That makes the switch mechanical: swap the import and the qualifier, and keep the parameter names passed as the second argument. One quirk stays as it is: DisplayErrorHolder passes "displayError" for a parameter named error.

I could reroute the helper's body to Intrinsics, but that keeps a needless layer. Replacing every call site is cleaner, and the remaining files need the same edit. Afterwards I should probably check whether anything still uses app.divutil before retiring it. The exception thrown on null may differ between the two implementations, so a test should pin down that passing null still throws and that the message still names the parameter.